Two problems in the developer reply dialog. First, the reply form can crash or stay empty, because the post it replies to starts loading before the dialog's views exist, and the result has nowhere to go. Second, the strong-profanity check on a reply reads the wrong field, so offensive words in the reply's own text get through. The reply should load reliably and be checked on what the user actually typed.

Right now onCreate sets up mDatabase and immediately calls retrievePost on the comment node for mArgPillId and mArgPostKey. Its callback fills views that are only assigned in onCreateView, such as mNameField. The comment beside that call even says the views must exist before the data arrives, but nothing guarantees it. If Firebase answers before onCreateView has run, the callback touches null fields. The fix is to keep the reference setup in onCreate and start retrievePost in onCreateView, after the findViewById calls and before the submit listener is attached. That way the targets are always there. I'd rather do this than add null guards in the callback, because guards would silently drop the data.

In the submit path, the length gate tests title, requiring at least 5 characters, but the heavy-profanity loop lowercases body. That checks a different string from the one that was validated. It should lowercase title. The feedback dialog has the same copy-pasted mistake and needs the same correction. A test should open the dialog with data already available and confirm the fields are filled. It should also confirm that a reply text containing an entry from profanity_heavy_list is rejected.